The network-generation check in NetworkUtils compares the mobile network subtype against bare numbers like 13, 3, 8, 5, 1, 2 and 4. Nobody can tell at a glance which radio technologies these are, so the mapping is hard to check or extend. It should read in terms of named network types, and its behaviour must not change.

The method gets the system TelephonyManager and branches on subType as raw integers. Subtype 13 yields 4 unless roaming. Subtypes 3 and 8 always yield 3, and 5 yields 3 only when not roaming. Then 1, 2 and 4 are singled out, and for 4 the method calls tm.isNetworkRoaming() and discards the result. The existing comments describe the numbers, not the technologies, which is the readability problem.

These values match the TelephonyManager.NETWORK_TYPE_* constants: LTE is 13, UMTS 3, HSDPA 8, EVDO_0 5, GPRS 1, EDGE 2 and CDMA 4. So I can swap each literal for its constant without touching any comparison or the structure of the branches. I'm not restructuring the nesting or dropping the discarded isNetworkRoaming() call, because this is a rename-only cleanup. The comments still cite numbers, which is acceptable for now. A test should pin down the result for each subtype, with roaming both true and false, so it is clear nothing moved.